This class is missing some static string helpers that callers elsewhere in the project refer to by name (getString, decodeString, decodeText, unscramble), so the build breaks. Each should accept a String and return it unchanged, so the project compiles and behaves predictably.

Today the class has one static String helper, anyValidIdentifierName, which builds and returns a new String from a char array. It also has crypto code such as decryptCBC. Code elsewhere probably calls getString, decodeString, decodeText and unscramble on this class, and none of them exist here. Those calls fail to compile. The sibling classes KSPkcs1PublicKey, KSX501Name and Sha1Digest are gaining similar static pass-through helpers, so I want this class to match.

I could rewrite every call site to drop the wrapper calls. That touches many files, and I would still need to check each one. Adding identity methods is smaller and keeps the callers as they are. I leave anyValidIdentifierName and decryptCBC untouched.

A plain return of the argument means null passes through as null and nothing throws. The callers probably already hold readable text, but I still need to check that.

A test should confirm that each method returns exactly the string it receives, including an empty string and null, and that the project builds.